The offline address database is downloaded to the device's shared Download folder, where other apps can read it and where reading it needs storage access. It should live in the app's own private files, and the download-and-reopen flows from both the Mine screen and the address book should keep working.

Right now MineFragment and AddressBookFragment each hardcode "/sdcard/Download/Records/database.db" and its ".z" archive. They use it for deleting stale copies, for creating the Records folder, for writing the download, and for extracting or decrypting before reopening through GlobalState.databaseManager. GlobalState.recordsDbPath already names the same shared path, and its comment admits that storage access is needed. I'll point every one of those sites at GlobalState.recordsDbPath, with ".z" appended for the archive and getParentFile() for the folder. That leaves one source of truth rather than several literals. The path itself becomes the app's files dir, set at startup (MyApp sets it), so it can't be a static initializer. That means anything reading it before the application is created would see null, and that needs a look. The dir.mkdir() calls still create only one level. That's fine if the files dir exists, which probably it does.

In the tests, AppDriver no longer has to create and clean up /sdcard/Download. MineFragmentTest drops its cleanup of /sdcard/Download/Records. The address book test should assert that Records/database.db is a file under getFilesDir(), so the private location is pinned.